Line numbering set on a section in RTF (\linemod, \linex) or DOCX (w:lnNumType) does not draw correct numbers in the page margin. Each numbered line should get its own line number, placed to the left of the text at the section's configured distance, so documents that rely on line numbers render faithfully.

The line-number indicator in PageLayouter currently reads box.getWidth() for both the visibility check and the label text. So it prints the line's width rather than its number. Besides skipping every line when the typeset settings are disabled, it skips only lines whose width is not positive. It also places the label using sheet.getDefaults().getLeftInset(), which is the page setup's inset and not the distance the document asks for between numbers and text. The cause is that the number and the width share one slot. BoxNode is getting a separate lineNumber, filled lazily via the editor's renumber, which is negative when a line is not shown. I'll check getLineNumber() <= 0 so lines skipped by countBy, or left unnumbered, get no label. I'll offset by sheet.getMargins().getLeft(), which carries the section's line-number distance.

The stale comment still mentions "width" and should probably be updated. Tests should pin down two things. An RTF file with \linemod1\linex360 and five lines should give five bands in the left margin. A DOCX file with countBy="2" over four lines should give exactly two.